The data-binding classes, ActivityMedalDetailsBinding among them, get their default binding component from a project-local helper, unnamed.DataBindingDefaults. They should get it from the standard androidx data-binding library instead. All binding classes should then use one source. That makes a separate local helper unnecessary for these calls and keeps them on the usual library behaviour.

Right now the static factories in ActivityMedalDetailsBinding pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. These are the inflate that takes only a LayoutInflater, the inflate that takes inflater, root and attachToRoot, and bind(View). That helper comes from the unnamed package, next to TitleBarViewModel2. androidx.databinding.DataBindingUtil already has getDefaultComponent(), so I can point the calls at it. The alternative is to keep the local helper and have it delegate, but that leaves an extra layer. It also keeps the local class in use when the library already provides the call.

I swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The overloads marked @Deprecated that take a component argument stay as they are. The same swap is needed in the other binding classes too, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The other unnamed imports, like FindItem or HeaderItem, stay in place. Once nothing references DataBindingDefaults, it is probably safe to remove, but I'll grep first. A test should check that inflate and bind still return a binding when no default component is set.